The toboggan track builder item passes a bare numeric flag value when it rewrites an anchor's rotation. Readers have to know what that number means. It should use the engine's named update flag, like the gondola item, so intent is clear and consistent across the mod's item code.

At the end of the anchor rotation step in TobogganTrackBuilderItem, the item computes a rotation from the horizontal offset to the neighbor anchor. It then calls level.setBlock with the updated ROTATION value and the literal 3. That 3 is the combined "notify neighbors and send to clients" flag. The engine exposes it as Block.UPDATE_ALL, and the gondola item is moving to that constant for its setBlock and sendBlockUpdated calls at the same time. I'll swap the literal for Block.UPDATE_ALL and add the Block import beside the existing BlockState import.

Behavior doesn't change because the constant has the same value. I'm not picking a narrower flag such as client-only, because the anchor rotation should still reach both neighbors and clients exactly as it does now. No test needs to change. At most, a check that placing a neighbor still rotates the anchor and syncs it to clients would confirm nothing regressed.